Several image and component methods on the node wrapper and the Builder interface have names that misdescribe what they do. getNodeGroup and findGroup sound like lookups but each creates a new image, createFromData does not say it makes an image, and findComponent is the real lookup while its comments point to methods with other names. Callers such as the card, lobby, menu and table screens read as if they were searching when they are building. I want names that say what happens, with every caller and the Builder contract kept in step.

In NodeWrapper today, getNodeGroup calls delegate.newImageNode, findGroup(String) calls delegate.newImageFromPath, and createFromData(TextureRegion) calls delegate.createImageFromData. All three make an ImageComponent, yet two of them read like lookups. Meanwhile findComponent is the one true lookup, routing to delegate.getComponent. Its comment warns about a "similarly named getComponent below" that routes to addComponent, but the method below is already called addComponent. Two other comments also cite getVisualSize and getTextComponent, where I believe the intended methods are getOrCreateMover and createTextComponent.

I'll put all three image factories under one overloaded name, createImage, taking nothing, a String path, or a TextureRegion. findComponent becomes getComponent, matching the delegate method it calls. Once the names say what they do, the defensive comments about findComponent and addComponent can go. Adding a comment to each confusing name would leave every call site misleading, so renaming is better. getNodeGroup and findGroup are declared in Builder, so the interface, WidgetBase's forwarding to stage, and every caller must change together: Actor.initLayout, Card, CardWidget, LobbyScreen, MenuScreen, TableScreen, TextureButton, MainMenuScreen and the PlatformBridgeTest lookup. Callers of createFromData still need a look.

One edge case is that createImage(String) and createImage(TextureRegion) both accept a bare null, so such a call would no longer compile. I need to check for that. A test should confirm that createImage() and createImage(name) each return a fresh ImageComponent on every call, and that getComponent returns the existing component without adding one.